The community module calls the same thing several ways. Click handling goes through a mix of extensions: clicksX, setClickListener, setOnClick and setClickHandler. Edge-to-edge setup uses a home-grown enableEdgeToEdge from the base library. We want one consistent click API across the module, and the standard AndroidX edge-to-edge call. That makes screens easier to read and maintain, and cuts the dependence on duplicated helpers.

In CommunityActivity the title bar's right button is wired with clicksX, which calls handleRightClick. Edge-to-edge comes from com.quavoro.baselibrary.utils.enableEdgeToEdge. Other community screens do the same job with setClickListener, setOnClick (sometimes with a listener object, sometimes as a two-argument function taking the view), or setClickHandler. That spread is the real problem: each name probably has slightly different semantics, such as debouncing. Readers can't tell which one to pick.

I'm moving everything to ktutils' onClick, and switching the edge-to-edge import to androidx.activity.enableEdgeToEdge. I'm using the AndroidX version rather than keeping the base-library wrapper, since the platform call is now the maintained path. I still need to check that the call sites don't pass arguments only the old wrapper accepted. I also need to confirm onClick has overloads for a lambda, a listener object, and the (view, listener) form used in ReplyLambda. A test, or at least a manual check, should confirm that the right button still calls handleRightClick. If clicksX throttled repeated taps, I should check whether onClick keeps that behaviour, and that insets still lay out correctly.